In ContentTemplate, turning on show-help-by-default while the header is disabled still tries to make help visible. Updating the description with no description pane built also fails on a null split pane. Both cases should quietly do nothing instead of breaking a page that has no header or help area.

At the end of the rebuild, the code calls setHelpVisible(true) whenever showHelpByDefault is set, whether or not headerEnabled is true. With the header off, the help UI it drives is probably never built, so revealing help there is meaningless and may touch missing components. The method that sets the description heading and text has the same weakness. Its else branch calls descriptionSplit.setSeparatorPosition without checking whether descriptionSplit exists, and it probably doesn't when the description area was never built.

I'll gate the help call on headerEnabled as well as showHelpByDefault. I'll also make the else branch run only when descriptionSplit is non-null. Guarding at these two call sites is less intrusive than always building the panes. Tests should cover a template with the header disabled and help-by-default on, and updating the description with the description pane absent. Both should complete without error and leave nothing visible.